When a user edits an existing customer on the add-customer screen, postId is never set, so every tap on submit runs the whole send path again. The edit flow should behave like adding a new customer: the first submit saves, and a later tap only closes the screen.

In readyDataToServer, everything is guarded by postId == 0. For a new customer, insertCustomerDataList returns the row id, and that id becomes postId. It later keys the pending row and the server cid. The update branch calls updateCustomerFullDataList, which yields no id, so postId stays 0 in edit mode. Each extra submit then rebuilds jsonPendingData and sends again. I need the edited customer's local row id. I can get it by looking up customerListTable by its server cid (customerId from the intent) and reading _cid.

I'll add a small read-only query in the database handler. It returns 0 when no row matches, and it swallows exceptions the same way the other methods there do. That means a failed lookup leaves postId at 0 and keeps today's behaviour rather than crashing. I'd rather not change updateCustomerFullDataList to return an id, because it takes a list, and it's probably used elsewhere. The activity's comments need updating too.

A test should check two things. Editing a customer should set postId to that customer's _cid. A second submit should only close the screen.